Creating an item classify with a blank name, such as a single space, is not covered by tests. The wanted behaviour is that the backend service rejects it with a RuntimeException and leaves no stray classify record behind, and the test should guard that.

The existing test in ItemExtrasServicesTest creates one classify of a given type, checks that findAllByType returns it, and then deletes it. Nothing checks what createByNameAndType does when given a whitespace-only name. Such a name would probably be a data-quality problem in the classify list, so I want the test to pin down that it is refused. I'm not changing the service itself here. Whether it already validates blank names still needs a look, since this test may fail until it does.

I place the check just before the delete, while exactly one classify of that type exists. I call createByNameAndType with " " and the same type. I call fail if no exception is thrown. In the catch, I assert that findAllByType(type) still has size 1. This shows both that the call is rejected and that nothing was partially persisted. I catch RuntimeException instead of a narrower type because the service contract doesn't say which exception to expect.